The view model behind the device registration screen is called MfpDiscoveryViewModel2. The name looks like a leftover second copy of a discovery model. It says nothing about the screen it serves, and it invites confusion with whatever the plain discovery view model is. The class should be named for the device registration screen, matching MfpDeviceRegistrationActivity and its binding. Every reference should follow: the activity, both binding classes, the Javadoc comments and the logger tag. Behaviour must not change in any way.

Today MfpDeviceRegistrationActivity builds an MfpDiscoveryViewModel2 from the event aggregator, discovery type, host address, share and credential fields, the IPP server URL and the tryOtherPort flag. It hands that object to the data binding. The abstract MfpDeviceRegistrationActivityBinding keeps it in a @Bindable field and declares setViewModel and getViewModel with that type. The concrete MfpDeviceRegistrationBinding casts to it in setVariable when the variable id is 2. It sets dirty bit 0x800 in setViewModel, and it reads the field into a local in executeBindings and in the onItemClick handler. The binding's class header comment and the DiscoveryTask comment also name MfpDiscoveryViewModel2, the latter as "the registration screen". The name is simply wrong for what the class is, and that is the whole problem.

I am renaming the class to MfpDeviceRegistrationViewModel rather than adding a subclass or a type alias. A subclass would leave two names for one concept, and Java has no aliasing. A straight rename keeps one type, matches the activity and binding naming, and makes the logger output self-explanatory because the logger is built from the class object. The constructor signature stays exactly as it is, and the class still implements MfpDiscoveryListener and JobEventListener.

In the concrete binding class, every fully qualified reference changes: the cast in setVariable, the setViewModel parameter, and the locals in executeBindings and onItemClick. The Javadoc changes too. Variable id 2, the dirty flag and the binding logic stay untouched. The abstract binding's import, field and accessors follow, along with the activity's import, field and constructor call, and the DiscoveryTask comment. The layout XML that declares the viewModel variable type probably names the old class as well and needs a look. If the binding classes are regenerated from it, a stale type there would bring the old name back or fail the build. I also want to search for reflective or string uses of the old name, such as ProGuard rules or log filters.

A test should confirm that the registration screen still inflates and binds. Calling setVariable with id 2 and an MfpDeviceRegistrationViewModel should return true and show the model's observables in the views. A list item click should still reach the view model through onItemClick. A full build with no remaining references to MfpDiscoveryViewModel2 is the main check.